In NewCarAdapter, when value1 in the data is null, the list shows a single row, but that row is still treated as the view pager row. The value2 list row never appears. The single row should then show the value2 content.

Right now getItemCount reports two rows when mData.getValue1() is non-null and one row when it is null. getItemViewType, though, returns ITEM_ViewPager for position 0 no matter what. So with value1 absent, the only row is inflated and bound as the pager row, and probably ends up showing nothing useful. The value2 content is never reachable. The existing comment in getItemCount even calls this out.

The smallest fix is to return ITEM_ViewPager only when position is 0 and value1 is non-null, and ITEM_List otherwise. That keeps the counting logic unchanged. I also need to update the comment so it says position 0 is bound as the value2 row. The view holder creation and binding code probably dispatch on view type, but I still need to check that they don't assume position 0 is the pager row or hard-code position 1 for the list data.

A test should cover both cases. When value1 is null, there is one item and position 0 is ITEM_List. When value1 is present, there are two items: position 0 is ITEM_ViewPager and position 1 is ITEM_List.